The trade-password confirmation dialog looks up the stored password under the selected user's key through an accessor that the user-info class no longer offers. The user-info API has been renamed across the project. This listener needs to follow the new naming so the project builds and password verification keeps working.

When the user confirms the dialog, PasswordConfirmListener compares the typed text in page.passwordCText with FileStorage.load, passing the activity, the product id from mobileInfo.getProdId(1), and page.getSelectedUser().getAccountKey(). The user-info accessors are being renamed project-wide. Other call sites are moving from getUserId to getID and from getCaPassword/setCaPassword to getCAMP/setCAMP. The key lookup here has to follow the same convention, so getAccountKey becomes getKEY. Adding a compatibility alias on the user class would keep two names for one value, so I'd rather switch the caller.

The comparison itself stays the same, and so does the setSavedPassword call when saveBox is checked. This only holds if getKEY returns the same value getAccountKey did. Otherwise previously saved passwords would stop matching, and that still needs a look in the user-info class. A test should store a password under a user's key and confirm that typing it passes the check while a wrong entry does not.